The battle unit class has fields whose names don't match what they hold, and the tests read them directly. The unit's grid row is called elapsedTime. The unit's character record is called homeTile. The side it fights for is integrityTokenH. Its attack skill is appliedItem. Code that checks a unit's position, HP, items or team is hard to read, and easy to get wrong. The fields should carry names that say what they mean, and the battle tests should use those names, so the assertions plainly describe position, character stats and inventory.

Today the battle tests in BattleTest read a unit's vertical grid coordinate through hero.elapsedTime. They read a unit's HP, MP, experience, level, items, equipment and recent actions through unit.homeTile. Nothing in those names hints at what the fields are. An assertion like assertEquals(2, slime.gridX + slime.elapsedTime) reads as if time were being added to a column. In fact it is a Manhattan distance from the hero at (0,0). The comments in the enemy-turn test talk about grid cells, so the code and the prose around it disagree.

The cause is in BattleCanvas itself, so fixing the tests alone would not help. I am renaming the fields on the unit class. elapsedTime becomes gridY, which sits next to the existing gridX and gridZ. homeTile becomes character, since it holds the unit's stat and inventory record. integrityTokenH becomes team; the code compares it against -1 for the player side and uses >= 0 for AI-driven units. appliedItem becomes attackSkill. In RulesTest, attackSprite2 becomes hitChance and integrityTokenF becomes hitKind, and the same goes for the sprite and move-completion members that BattleScene uses. A wrapper or accessor layer over the old names would leave two vocabularies in the code. Renaming outright keeps one meaning per field, and the compiler catches every missed use.

Since this is purely a rename, behaviour must not move. The same byte field that used to be elapsedTime is what BattleScene saves and restores when the player backs out of the command ring. ActionRunner sorts targets by distance using the same field. The team comparisons in target collection and reserve gathering use == and != exactly as before. The magic-power sort in BattleScene still uses a strict less-than. I have to touch every file that names these members: BattleScene, ActionRunner, RulesTest, BattleTest, and probably others such as the AI and rendering code. All of them need a look. A partial rename simply won't compile, which is a welcome safety net.

A subtle point is what the renamed fields actually hold. The tests already treat the old elapsedTime as a y coordinate: make() in RulesTest stores the y argument there, and the hero starts at (0,0). So calling it gridY matches how it is used. The remaining risk is a field reused for two purposes somewhere. Before settling the names I'll check that nothing treats it as a timer.

For tests, the existing assertions should keep their exact values and only switch to the new names. The hero's starting row is 0. The enemies' move-of-3 distances stay as they are, and the ally's item slot 4 is emptied after use with one recent action. Exp is 10 after the kill, MP drops by 5 after the spell, and both units end at level 2, with the ally holding 2 items. If all of these still pass unchanged, the rename has not altered battle rules. RulesTest's hit-chance value of 100 and its counter-attack checks give the same guarantee on the combat side.